The guide download test has to offer a fake app update just so the test server will hand out an APK, and it builds the guide detail with a display name it does not need. Guide and task downloads should work without a pretend update being on offer.

Right now the guide scenario in UtilitiesTest calls server.offerUpdate("2.0", "new", 2048, 0) before building an InsideGuideDetail from a package name, a name ("Guide") and a /download/guide.apk URL. It then expects the downloaded file to be 2048 bytes. The download task test in GameEventsTest does much the same: it offers "9.9.9" and points its task at app-9.9.9.apk. So the fake server probably serves a download body only when an update is on offer, with the offered size. That ties guide and task downloads to the update flow. It also means an update is advertised during tests that have nothing to do with updating.

I want the server to serve any download path without an offer first. In the guide test I drop offerUpdate and expect 4096 bytes, which is probably the server's default body size, so that value has to match the server. The guide detail goes down to package and URL, so the InsideGuideDetail constructor and its callers probably need a look. In GameEventsTest the task test drops its offer and uses a plain task.apk path. Tests that really exercise updates should probably keep using offerUpdate. The test should pin the file length and the install intent's Uri.